There is no test showing what happens when a guest, part way through a pickup checkout, taps the option to claim loyalty points. A guest has no account to credit points to, so they should be sent to the login screen. Without a test, this can quietly break and guests could end up stuck or lose their points.

GuestCheckoutTest already drives a guest through a pickup checkout using guestPickupCheckout(). It then checks that the dashboard shows CheckoutConfirmFragment and that the order total is right. Nothing covers the claim-points control on that checkout. I want a test that pins down that a guest tapping it gets the login flow and not a silent no-op. The app code that handles the tap is probably in place already, since this is the only file changing, so the job is to fix the behaviour in a test.

I'll reuse guestPickupCheckout() to get the dashboard. First I wait with settle until the view with R.id.claimPoints is actually shown, because tapping before layout finishes would be flaky. Then I tap it with the store helpers tap and openNext, and take the activity that gets launched next. The check is that its supportFragmentManager holds a LoginFragment under the tag "login", again inside settle. Checking the fragment by tag is tighter than just checking an activity opened, but it does tie the test to that tag string. The imports needed are View, LoginFragment, openNext and tap.